The view-binding class for the DownBuyFragment screen does not fit the ButterKnife library the project builds against. It calls the helpers Utils.b and Utils.c and overrides a(View) on DebouncingOnClickListener. The names are unclear, and they are probably not what the library exposes, so the screen's views and click handlers cannot be wired reliably. The binding should use the library's own helper and callback names. Its behaviour stays as it is: required views are looked up and cast, each clickable view routes to onClick, and unbind can detach the listeners.

Today the constructor looks up the swipe layout, the recycler, managerText and managerImg with Utils.b. It passes the source view, the id, a description string and the expected class. For the views that carry both a field and a handler, it first calls Utils.findRequiredView and then casts with Utils.c. The clear view is declared as a plain View, so it gets no cast. Each clickable view gets an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick. The views are also kept in fields such as viewShow, viewStatusImg, viewClear and viewManager so unbind can clear their listeners.

The trouble is that b, c and a are not the names the library probably uses. The lookup helpers are findRequiredViewAsType and castView, and the listener's abstract callback is doClick. If doClick is the abstract method, an anonymous class that only defines a(View) fails to compile, or at best never receives clicks. The arguments already line up with those library methods: the source or view, the id, the "field '…'" description and the class. So the fix is a rename at each call site, not a rewrite. I keep using findRequiredView followed by castView for the dual-purpose views, rather than collapsing them into findRequiredViewAsType. The untyped view has to be kept for the listener and for unbind, and that is the pattern the file already follows.

The same mismatch probably exists in the other binding classes. DownSubBuyFragment, CollectActivity, DownloadingFragment and the LoveColumn and LoveUnicast fragments all call Utils.b or Utils.c, so they need the same renames. Their anonymous listeners are worth a look as well, since some override a method with a p0 parameter. Any binding that is written fresh should use the library names from the start. The clear view needs no change beyond its listener callback, because it is assigned directly without a cast.

Behaviour should not change. A missing view should still throw with its description string, and a wrong view type should still fail the cast. A test should inflate the fragment's layout and check that every bound field is non-null and of the right type. It should then tap show, statusImg, clear and the manager view and confirm that target.onClick receives each one. Finally it should call unbind and check that the fields and stored views are cleared, and that a second unbind throws.